The community details screen has fallen out of step with the shared code it depends on, which has moved to Kotlin-style helpers and object access. Its boolean checks still call the old standalone helper, and the hashtag click posts the search event through a cache-keys constant. Other classes in the module also need to read the screen's article, like state, selected symbol, article id and author name, which are private today. The screen should build cleanly again while keeping its behaviour: follow toggling, double-tap liking and hashtag search must work as before.

Today the activity negates results of a free isTrue(...) call in two places. One is the follow-event handler, which flips article.article.isFollow when the followed sid matches this article's author and then calls setDetail. The other is the double-tap handler, which likes only when isLike is not already true and updates the count right away. The shared helpers are moving to extension form, so I rewrite both checks as a receiver call, for example !article?.article?.isLike.isTrue(). The receiver is a nullable Boolean reached through a safe-call chain, so the extension has to accept Boolean? and treat null as false. A missing article then still counts as "not liked" for the double tap, as before. In the follow branch, the safe-call assignment is simply skipped when article or its inner article is null. The `!` applies to the whole call, so the logic does not change.

The hashtag click posts a NamedValue through AppCacheKeys.EVENT_SEARCH_CONNECT. AppCacheKeys is being reworked, with typed DataLists and renamed lazy fields. Rather than depend on that constant, I post the key directly as "event_community_search_content". The risk is a mismatch with whoever subscribes. I still need to check that the listener on the search side compares against exactly this string, or the tap will silently do nothing.

For field access, I widen userName, symbolBean, articleId, article and likeBean from private to internal. These are probably read by listeners or helpers elsewhere in the module. Internal keeps them out of other modules, which is narrower than public. Fields like sid and commentCount stay private. Worth covering in tests: a double tap on an unliked article sets the like once and a second one does not undo it; a follow event for the matching sid flips isFollow exactly once; and tapping a hashtag delivers the theme to the search subscriber.